The weekly check-in calendar has three bugs. A day in another month with the same day number as today gets highlighted as today. A day with three or fewer check-ins shows the overflow count left over from an earlier day that had more than three. A day whose check-in list is null crashes the screen. I want only the real current date highlighted. Each day's "+N" badge should reflect that day alone. A day with no check-in list should show as empty and not crash. As things stand, users see wrong highlights and wrong counts, and some see crashes.

In `onBindViewHolder` of `WeeklyCalendarAdapter`, "today" is found by formatting the current time with the pattern "dd" and comparing it to `dateInMonth`, which is also just a day number. So the 5th of any month matches today's 5th, and `day.isToday` gets set on the wrong cell. `CheckinAdapter` also reads that flag, so its styling goes wrong too. The fix is to compare full dates. I format today as "yyyy-MM-dd" and normalise `day.date` to the same pattern through `Tools.getWeeklyCAlendarDateFromServer`. I leave `dateInMonth` alone, because it is still needed for display. The time zone quirk stays the same: `SimpleDateFormat` formats in the device default zone, not the UTC calendar's zone, so today's string follows local time. That is probably what users expect, and I am not changing it here.

The overflow count is a field shared across all rows, and it is only assigned when `checkins.size > 3`. Any later-bound day with fewer check-ins inherits the stale value, and recycling makes that worse. The field's own comment describes this carry-over. I now assign it on every bind: `size - 3` when the size exceeds three, otherwise zero. Turning it into a local would be cleaner. But the field is shared, so some other use may depend on it, and resetting it on each bind fixes the symptom with the least disruption. I update the field's comment to match.

The old code also called `day.checkins!!.size` even though `checkins` can be null, so a null list crashed. I now use a null-safe size that defaults to 0. The `!!` that is left only runs after the size is known to be over three. Tests should cover the same day number in a different month (no highlight), a day with 5 check-ins followed by one with 2 (count 2, then 0), and a null list (count 0, no crash).